The word-document memo controller no longer builds. Several things it depends on have been reorganized: the crop-info type, the memo dialog's listener callbacks, the office command constants, and the content panel's "text was edited" flag. The controller still uses their old names and locations. Until it is brought in line, the Word viewer cannot be compiled. Comment navigation, saving and deleting must behave exactly as before: go to the previous or next comment, save edited text when switching or hiding, handle delete-one or delete-all when the popup closes, and toggle the ruler and action bar in landscape.

Today `WordMemoController` extends `MemoView`. It builds a `MemoDialog` with an anonymous `MemoDialogListener` that overrides `onPreviousClicked`, `onNextClicked` and `onClose`. It sends ruler and background events through `OfficeConstants.OFFICECMD_EVENT`. It reads and clears `contentPanel.textChanged` around every save. It also imports `CropInfo` straight from the `docview.handle` package. In panel layouts it saves the comment from the content panel. Otherwise it saves from the popup, gated on `memoPopup.textChanged`.

The surrounding code has moved. The presenter now imports `CropInfo` and `ObjectSource` as nested types of `DocViewModel`, and the document fragment imports `OfficeConstants.OfficeCommand`. The controller's references no longer resolve. The dialog listener's methods now appear to be `onPrevious`, `onNext` and `onDismiss2`. The content panel's flag is now `textEdited`. Because each listener method carries `@Override`, the compiler rejects the old method names instead of silently leaving dead methods behind, and that helps here.

I'll update the call sites in place rather than adding compatibility aliases (a deprecated `OFFICECMD_EVENT` holder, or default methods on the listener that forward to the new names). Aliases would keep two names alive for the same concept, and this controller is the kind of consumer they would exist for. The rename is mechanical. The constants are used with the same arguments `(…, 0, 0, 0, 0)`. The listener bodies keep their logic: previous and next still call `listener.onPrevious()` and `listener.onNext()`. The dismiss callback still checks `memoPopup.deleted`, resets it, and reads the `word_memo_delete_list` string array.

The main trap is the two flags. Only the content panel's field is renamed. `memoPopup.textChanged` on `MemoDialog` keeps its name. A blanket find-and-replace of `textChanged` would break the popup path, or silently point it at the wrong object. So I'll change exactly the `contentPanel.` occurrences. These are in `hideMemo`, the two navigation paths, `onDelete`, `onDeleteAll` and `loadMemo`'s reset. The `memoPopup.` reads and resets stay as they are. The renamed dismiss callback also needs a look. `onDismiss2` has to fire in the same situations `onClose` did, otherwise a pending delete choice would be dropped. I'll confirm that against `MemoDialog`.

Beyond this file, every other `MemoDialogListener` implementation and every user of `OFFICECMD_EVENT`, the old `CropInfo` path and `contentPanel.textChanged` probably needs the same treatment. I'll search the project for each old name rather than trust the compiler alone. Reflection or XML references wouldn't show up in a build failure. `CropInfo` is only imported in the visible part of this class. If it turns out to be unused, dropping the import would be cleaner than retargeting it, but I'll keep the retargeted import unless I confirm that.

For tests, the engine-facing comment behaviour is pinned by a Robolectric test on `EvTaskManager` with a recording engine. Adding a comment sends a show command and then an insert carrying the text and author. For comments 4, 7 and 9, next and previous neighbours resolve to 9 and 4 from 7, and next from 9 is -1. Deleting all sends one delete per id and resets the comment index to -1. That covers what this controller delegates to. A further test worth having drives the controller in panel layout: edit text, navigate, and check that exactly one save happens and that `textEdited` is cleared afterwards.